The toast helper shows a message two ways: on the main thread directly, and from a background thread by posting to the main thread. The background path carries its own copy of the build-and-show logic for both the short and the long toast, so any fix to one path has to be repeated by hand in the other and the two can quietly drift apart. Background calls should behave exactly like a main-thread call made with the application context, so that there is only one place that decides how a toast is shown.

Today, in both `showToast` and `showLongToast`, the `!isMainLooper()` branch posts a Runnable to `mHandler` that repeats by hand what the main-thread `null != context` branch does. It creates `toastNomal` from the application context, or reuses it via `setText`, centres it with `Gravity.CENTER`, and shows it through `VdsAgent.showToast` when it is a `Toast` and `show()` otherwise. The short path also calls `mHandler.postDelayed(r, 1000)`. The copies are easy to let slip out of step, and the comment about LENGTH_LONG applying only on creation sits in the background copy, not beside the main-thread code it describes.

Rather than extract a further helper, I'll have each posted Runnable call the public method again, `showToast(ThisApplication.getInstance(), msg)` or `showLongToast(ThisApplication.getInstance(), msg)`. By the time it runs it is on the main thread, so it falls into the `null != context` branch with a non-null context. Both paths then share one body, and the message has already passed the `TextUtils.isEmpty` check. I'll move the LENGTH_LONG comment onto the main-thread creation in `showLongToast` and reword the header comment to say that background calls are posted with the application context.

Some points still need a look. The main-thread branches should match what the background copies did, in particular whether the `postDelayed(r, 1000)` in the short path and its absence in the long path line up. If they differ, background calls now take on the main-thread behaviour, which is the point, but I should be aware of it. `ThisApplication.getInstance()` has to be usable as the `context` argument, probably as an Application. A test should check that calls from a background thread and from the main thread end in the same toast text, gravity, duration-on-creation and reuse of `toastNomal`.